In the coupon-creation screen, the names of a few local variables and one method parameter are misspelled or misleading. They are Shooping_amount, amt_located for the value the user types, and counponamount in getuser_add_couponcode. They make the validation logic harder to read, and they invite confusion when someone compares the entered amount with the shopping balance. Please give these the correct, descriptive spellings throughout the click handler and the coupon request method. Nothing should change for users: the same checks, messages and request values must remain.

Right now the screen fills etamount with the formatted purchase amount and keeps the same rounded value as a Double called Shooping_amount. When Btn_Submit is clicked, the typed text is parsed with Utils.parseAmount into amt_located. That value then goes through the empty, literal-zero, below-1 and above-balance checks, and each failure shows its own Toast. The word "located" says nothing about where the value comes from, and "Shooping" is a typo. In getuser_add_couponcode, the parameter counponamount is misspelled, and it is passed straight to jsonplaceholder.getuser_add_couponcode along with the stored id and couponcode.

The fix is a pure rename. Shooping_amount becomes Shopping_amount, amt_located becomes amt_entered because it is the amount the user entered, and counponamount becomes couponamount. I keep the existing snake_case style so the names match the surrounding code; this is not the place to restyle everything to camelCase. Shopping_amount is captured inside the anonymous OnClickListener, so it has to stay effectively final, and a rename doesn't affect that. I leave the ApiInterface method name and the user-facing Toast strings alone. The Toasts already spell "Shopping" correctly, and changing any of them would be a behaviour change rather than a cleanup.

The scope is local. The two amount variables live only within the method and its listener. couponamount is a parameter name, and Java callers pass arguments by position, so renaming it can't break a caller. I still need to replace every reference in the comparison chain and in the Retrofit call, or the file won't compile. Comments mentioning the old names should also be checked, though the current ones don't use them. I'll also search the project for stray uses of the old spellings, in case something like a lint baseline refers to them.

No logic changes, so tests should pin down that the behaviour is the same. With a balance of 250.00, "0.5" still shows the below-1 message, an amount above 250.00 still shows the insufficient-balance message, and a valid amount still starts the animation. The request should still carry the same user id, amount and code.